The friends feed test never covers what happens at the end of the list. Once a user scrolls to the bottom and drags further, the list shows a loading row and asks the server for older feeds. If the user taps that row before the answer arrives, the tap should do nothing: the list has to stay visible, keep the feeds it already shows, and let the answer remove the loading row. Today nothing guards against a regression here, where a stray tap could open a detail, clear the list or break the load. The feed test should pin this down.

The existing scrolled-feed test seeds the store and opens the friends feed from the launcher. It scrolls until the last row is visible and checks that a source appears only on statuses that have one. Its final check is that "Status 1" is among the content rows. It stops there, so the loading row at the bottom of the list and a tap on it are never exercised.

I want to extend this test rather than write a new one, because it already brings the list to its end with the server seeded. I first assert that "Status 1" is present, so I have a baseline. I take the last child as the loading row and idle for AppHost.USER_PAUSE_MS. Then, holding the store's lock so the server cannot answer yet, I drag the list upward with real touch events. The gesture is an ACTION_DOWN near the bottom, ACTION_MOVEs every 20 pixels up to 10 pixels from the top with 16 ms between them, and an ACTION_UP. Still under the lock, I assert that the loading row is shown and call performItemClick on the last position. Using genuine touches instead of a direct call is deliberate, because the load is probably triggered by the pull gesture itself. Performing the click under the lock makes sure it lands while the request is still pending, which is exactly the race I care about.

After I release the lock, I wait until the loading row is no longer shown, which means the answer has arrived. Then I assert that the list is still shown and still contains "Status 1". The list still being shown catches a tap that navigates to a detail screen. "Status 1" still being present catches a tap that resets or clears the adapter.

One edge case is that the last child might not actually be the loading row if scrolling stops short. The isShown assertion made under the lock does not guard against that, since any visible last child passes it. I need the SystemClock and MotionEvent imports, and I want the test name and the class comment to describe the new behaviour. No production code has to change for this test.